The server reports outcomes through numeric meta codes: 200 for success, 1000, 1001 and 1002 for the update and fault cases, 1102 to 1105 for general, validation, information and maintenance errors, and 500 for an unhandled server error. The library's response handling compares these codes as bare numbers in several places across both the Volley-based and the older data layer. That makes the branches hard to read and easy to get wrong. I want every such comparison to use one shared set of named codes, with no change in behaviour.

In BaseVolleyData, the response check treats a null model as a connection alert. It treats any model whose Meta.Code is not 200 as a ResponseException built from the meta fields. Then an if/else chain on the error code shows a dialog per case: 1102, 1103, 1104, 500, 1104 again, 1000, 1001 and 1002. Further down, the error-model path compares Meta.Code with 1105. When that matches, it reads ErrorDetail as a millisecond timestamp and formats the maintenance message. BaseData does the same work in its own checkException chain (1000, 1001, 1002, 1103), in the 1105 maintenance test on a failed response, and in the "not 200" test on a parsed model. The same numbers repeat across two classes with nothing tying them together.

The fix is a single constants holder in the library's constants package, next to Urls and Directories. I'll call it T4CErrorCodes and give it these int fields: SUCCESS, ERROR, VALIDATION_ERROR, INFORMATION_ERROR, UNHANDLED_ERROR, FORCE_UPDATE_ERROR, CONDITIONAL_UPDATE_ERROR, FAULT_ERROR and MAINTENANCE_ERROR. They map to 200, 1102, 1103, 1104, 500, 1000, 1001, 1002 and 1105. I could use an enum, but Meta.Code and ResponseException.getErrorCode() are plain ints. An enum would force a lookup at every comparison and would need a rule for unknown codes. Plain int constants keep each comparison a drop-in replacement. Declared as static final, they probably compile to the same literal comparisons, so the branch order and the dialogs stay as they are.

The naming needs care in a few places. UNHANDLED_ERROR is 500, and so is the HTTP server error. It is compared here against the meta code, not the transport status. BaseData's server-unavailable path passes responseObject.StatusCode into the exception, and I leave that raw status alone. Only meta-code comparisons get constants. SUCCESS is 200 for the same reason, as the meta success value.

The Volley chain has an oddity I'm not fixing in this refactor. It tests 1104 twice, so the second branch can never run. After the rename it reads as INFORMATION_ERROR twice, which makes the duplicate much easier to see. I'll flag it for a separate look rather than change dialog behaviour inside a pure rename.

Both files need the import. Every literal code comparison in BaseVolleyData and BaseData switches over, including the "not success" gates and the two MAINTENANCE_ERROR checks in BaseData's failure path. Other activities or data classes in the project may still compare against these literals. Those still need a search, but they can move over later without risk because the values don't change.

Tests should fix each constant to its exact number, so nobody can quietly edit a value and break the server contract. A response-handling test should also confirm the routing is unchanged. A model with meta code 200 produces no exception. A non-200 code produces a ResponseException that carries the meta code, type and detail. A 1105 code with a millisecond ErrorDetail still leads to the maintenance message rather than the generic server-unavailable one.